Every Robolectric activity test builds its own AppDriver and closes it in a copied @After method. Tests that need the catalog server also copy the start and stop code. This setup should live in one shared place so new tests inherit it and don't drift apart.

Today CaseStudiesActivityTest, like several other activity tests, holds a private final AppDriver field and an @After close() that calls driver.close(). The server-backed tests, such as HomeActivityTest and OptionListActivityTest, also start a CatalogServer on port 0 over stubs/catalog in @Before. They stop it in @After after closing the driver. I'll pull this into an abstract AppDriverTestCase with a protected driver and an @After close(). A CatalogServerTestCase extends it, adds startServer(), and overrides close() to call super.close() first and then stop the server, so the order stays the same. I'm choosing inheritance over a JUnit rule because every test just uses the driver field directly.

If the override kept its own @After, JUnit would run close() only once, which is what I want. The base classes are abstract and have no tests, so no runner picks them up by themselves. Each subclass drops its field, its teardown and the unused imports. The existing tests should still pass unchanged, and a test that touches driver should confirm the protected field is visible from the other packages.